Tapping "Load more" in the catalog should add the next page below the listings already on screen. Today the earlier results are probably lost when it is tapped, so a sorted browse cannot show the whole list. A new search should also cancel any page still loading.

Today loadMoreCatalog just hands off to vm.loadNextPage(). Judging by the updated discovery test, which expects the first page's listing to stay visible after "Load more" with "Lowest price", that path probably replaces the items instead of appending. Rather than trust it, I want loadMoreCatalog to decide the next step from the state itself. If stateFlow's catalog has no more pages, or a catalog load is already running, it should return. Otherwise it launches a page loader in viewModelScope that appends page + 1 to the loaded items. The loader takes the current query, filter, sort mode and Locale.getDefault().language.

I store the launched job in vm.feedJob, so a new catalog query cancels it just as it cancels a feed load. A late page then cannot land on fresh results. I still need to check that the loader appends, updates hasMore and page, and clears the loading flag. The test should assert that both the first and last page's listings show after "Load more", and that the button disappears.